The register has no way to take a store discount off a sale. A store can set up discounts such as a 20% staff discount in the back office, but the cashier can't apply one at checkout. The customer is charged the full cart total, and neither the saved receipt nor the printout says anything was discounted. Cashiers need to pick one or more of the store's discounts for the current sale. The amount paid should drop to match, the discount should be sent with the sales receipt, and the printed receipt should show each discount as a negative line under its name.

Today `chargeCurrentCart` takes the cart total from `cartTotal`. It computes the ticket surcharges from that total, adds the per-line surcharges, and charges the sum as what is due. Nothing between the cart and the surcharges could reduce the amount, and the sales receipt request carries line items and surcharges but no discounts. The register holds its per-sale state (cart, ticket, customer, surcharges, note) in the dashboard destination and passes it into `PosWorkspaceScreen`. A list of chosen discounts needs to live there too, so it survives navigation the way the surcharges do.

For the arithmetic I want a small pure function, `ticketDiscountAmounts`, that takes the chosen discounts and a base and returns one amount per discount. A percentage discount takes its percentage of the base. A fixed-amount discount takes its value. Each result is rounded to cents and capped at whatever is still left, so stacked discounts can never push the sale below zero. Percentages apply to the original base rather than compounding, which keeps them predictable. Surcharges then apply to the discounted amount, not the gross, because a service charge is usually on what the customer actually pays.

Because `chargeCurrentCart` gains a `discounts` parameter, every caller has to change. The cinema screen passes an empty list. The request gets `totalDiscounts` built with `SalesReceiptDiscountRequest`, holding the computed amount, the percentage only when the type is `PERCENTAGE`, and scope "ORDER". The receipt printing also needs a discount line, probably through `PrintDetail`. The register must load the store's discounts, and the backend fake needs a `discounts` collection and a `Discount` type so tests can seed one.

For the tests, a unit test pins both rules at once with a 12.25 base: 20% gives 2.45, and a 15.00 voucher is capped at the 9.80 left. An end-to-end register test seeds a "Staff" 20% discount for the device's business. It leaves POS and comes back so the register reloads discounts, then adds two lattes and a muffin, picks Staff under Discounts, and pays with 1000. The total should read $9.80 with $0.20 change. The saved request should carry a 2.45 discount and the reply a 9.8 total, and the printout should have a line starting "Staff" and ending "-$2.45".